The running-apps screen in SpeedActivity is hard to read and carries dead weight. The list that feeds the screen, the field on each running app and the icon field on each grid item have cryptic, unclear names. The loop that builds the grid asks the system for memory info on every pass and reads a package name it never uses. There are also unused imports, an unused count variable and a misspelled memory-scale method name. I want this cleaned up with clear, accurate names and no unused work, while the screen behaves exactly as it does now.

Right now onCreate pulls RunningAppManager.getInstance().imgobList into a local called arr. For each entry it builds a fresh ActivityManager.MemoryInfo, fills it through am.getMemoryInfo, reads arr.get(i).appict.packageName into a local, and then fills an AppItem named bmp with the icon and label from the ApplicationInfo. The memory info and the package name are never read again. Further down, viewNum is set to arr.size() and never used. The PackageManager local pm is also unused, because the loop calls getPackageManager() each time. So the loop makes a system call per entry for nothing, and the ActivityManager and Context imports only exist to support that, while the PackageManager import only exists for pm. Memory figures already come from DeviceStats, so removing that call loses nothing.

The main fix is naming. imgobList, appict and AppItem.bmp say nothing about what they hold, and bmp is misleading because the field is a Drawable, not a Bitmap. I'll rename them to runningApps, appInfo and icon. Those are public fields, so the renames reach RunningAppManager (the field and its uses in scan), the RunningApp constructor parameter, and AppListAdapter.convert, which sets the icon ImageView from the item. Other code that touches these fields probably needs the same update, and the compiler will flag it. I'm keeping them as plain fields instead of adding getters. That matches the style of these small holder classes and keeps the change a pure rename. getMemorySclae becomes getMemoryScale. It's public, so any caller outside this activity still needs a look. I'll also simplify allSelected == true to allSelected.

The behaviour has to stay the same. There is still one AppItem per entry, in the same order, so adapter positions still match list indices, and the comment says so with the new name. An empty list still gives an empty grid. The select-all toggle keeps its logic: it starts true, so the first tap still unselects everything. The memory text still comes from the renamed method, and the percent text still comes from DeviceStats.

For a test, I want to pin down that after scan the grid shows one item per running app, in order, with the matching icon and label. An empty scan should give zero items and no crash. The first tap on the select-all control should clear every selection. The memory scale string should keep its format, for example 1536 and 4096 giving "1.5GB/4.0GB". Once everything compiles, the renames mostly take care of themselves.